The notch-detection code compares the SDK level against the bare number 28 in several places, and readers have to know that this means Android P. These checks should say what they mean by naming the platform version, with no change in behaviour.

Right now PBSupport.isAlienScreen and getAlienScreenRects each check Build.VERSION.SDK_INT >= 28 together with a non-null window before touching the decor view and DisplayCutout. AlienScreenTools.pickSupport uses the same literal to decide whether to return PBSupport. The inline comment in isAlienScreen already explains that DisplayCutout exists only from API 28. The number on its own still hides intent, and the three sites can drift apart if one is ever edited. I'll swap the literal for Build.VERSION_CODES.P. It is a compile-time constant equal to 28, so the >= comparison, the null-window and null-decorView early returns, and the empty-list fallback all behave exactly as before.

I'm not adding a project-level constant or helper, because the framework already provides the canonical name. All three occurrences have to change together so the selector and the implementation stay consistent. A test should pin down that on API 27 isAlienScreen returns false and getAlienScreenRects returns an empty list. It should also check that on API 28 and above the cutout path still runs and pickSupport still returns a PBSupport instance.